The lottery web page inside the app opens every link it is given in place, including links to unrelated sites, so users end up browsing other websites inside our screen. Our own pages should keep loading there, and links to any other site should open in the phone's browser instead.

In `LotteryWebFragment`, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Any link the page follows therefore loads in the embedded view, whatever its host. `LotteryOtherDetailActivity` and `LotteryLatestFinishedActivity` have the same pattern. Rather than copy a host check into each client, I'm adding a static helper, `CommonUtil.loadOwnPage(view, url, hosts...)`, and each screen passes its own allowed hosts. This fragment needs only one.

The helper parses the URL and loads it in the view only when the host exactly matches one in the list. Anything else, including a URL with no host, goes out as an `ACTION_VIEW` intent. If no app can handle that intent, the `ActivityNotFoundException` is caught, so the screen stays put instead of crashing. A test should pin down two things: an outside link starts an intent carrying that URL, and the view's last loaded page is unchanged.